The data-binding classes for several screens refer to bindable variables by hard-coded integer ids such as 65 and 125, rather than by the generated BR constants. If the BR numbering shifts, setVariable and notifyPropertyChanged quietly stop matching. These bindings should use the symbolic ids so they stay correct when ids change.

In MessageSystemBinding, setVariable switches on the literal 65 to route to setListData, and setListData calls notifyPropertyChanged(65). That literal is only right while BR.listData happens to equal 65. The generated BR ids can change when bindable properties are added or renamed. If that happens, setVariable returns false for the real listData id, and listeners get a notification for the wrong property. The bindings would then fail silently instead of failing to compile. The fix is to import com.zalvevel.speed.BR and use BR.listData in both places. BR fields are compile-time constants, so they stay legal as switch case labels. Adding a parallel constant in this class would just copy the same fragile number.

The same pattern appears in the other binding classes. They use 65 for listData, 125 for vm in ActivityMybonusBinding, and 0 for the field id in the include change handlers. That 0 maps to BR._all. All of them should be converted together, and I still need to check the files I haven't opened. A test should check that setVariable(BR.listData, list) returns true and applies the list, and that an unrelated id returns false.